On the supplier quote screen, money values drift by small fractions. A typed cost or shipping price, and the subtotal of price times quantity, pick up stray digits instead of matching what the supplier entered. For example, 0.1 does not stay exactly 0.1. Quote totals should reflect the exact decimal amounts entered so that the prices sent and shown are correct to the cent.

Today `onCostShipChanged` reads the cost and ship price fields with `Float.valueOf(...)`. It then wraps the float in `new BigDecimal(double)`, which preserves the binary approximation exactly. A typed "19.99" therefore becomes a long tail of digits that is not 19.99. The subtotal loop in the total calculation has the same flaw: `new BigDecimal(temp.floatValue() * num)` throws away the precision of the stored `BigDecimal` price before multiplying. These imprecise values flow into `QuotationUtils.setCostAndShipePrice` and into the displayed total.

The fix is to build the decimals from the text itself with the `BigDecimal(String)` constructor. For the subtotal I'll stay in BigDecimal arithmetic with `temp.multiply(BigDecimal.valueOf(num))`. I'm not using `BigDecimal.valueOf(double)` after parsing a float, because that still rounds through float first.

One edge case worries me. `BigDecimal(String)` rejects things `Float.valueOf` accepted, such as surrounding whitespace or a trailing "f"/"d". Both versions throw `NumberFormatException` on unparsable input like a lone ".". How the fields are configured for input probably limits this, but it still needs a look. `num` is an `Integer` and gets auto-unboxed in both versions, so a null count would throw either way.

Tests should check that entering 0.1 and 0.2 stores exactly 0.1 and 0.2, and that a subtotal such as 19.99 × 3 comes out as exactly 59.97.